Google Workspace backup jobs that are split into per-user sub-commands have two gaps. Nothing narrows a sub-command's backup set to the sources of its own user. The main command also carries no temporary-file limits for its workers to share. Without these, a sub-command may process other users' sources, and workers cannot enforce one common limit on temporary files.

At present the abstract main command holds the executor, the stop/finished flags and abort(), but nothing about scope or temporary files. The Google Workspace main command now groups selected sources by user key (service/user) and enqueues one sub-command per user. Each sub-command gets a copy of the parent's backup set, so it still lists every user's selected sources. The worker also needs a TempFileSettings so takeItem can refuse items over the limit. I put one shared instance, tempFileSettings, on the main command so all workers of the job see the same limits.

For scoping, I add a static applyUserScope(parent, sub, ownerKey, scopeMode) that returns unchanged unless scopeMode is SCOPE_USER. Otherwise it clears the sub set's selected sources and keeps the parent's entries that equal ownerKey or start with ownerKey plus "/". The slash check keeps a key such as "svc/ann" from matching "svc/anna". A mode string leaves room for other scopes later. The sub-command creation code still needs a look to make sure it calls this. Tests should cover the exact match, a child key, the prefix-without-slash case, and that a non-USER mode leaves the sub list alone.